The code that builds screen parameters reads each screen's argument bundle through a method with the unclear name m0(). Related code reaches the host activity through l0() and the context through n0(). Anyone reading it has to guess what these calls return and whether they can fail. I want these calls to use the usual fragment names, so a reader can see at once that a non-null bundle, activity or context is expected. Behaviour must stay exactly the same. That includes which arguments are required and which may be null.

Every branch of ScreenValueSupplier that needs screen input casts `arg` to a concrete screen type and calls m0() on it. Examples are AccessKeyActionsScreen, the two acquirer-connect screens, AddCheckingAccountScreen, AgreementScreen and ClearTaxBannerScreen. It then reads a value from the returned bundle with getParcelable, getParcelableArrayList or getString. The name m0 does not say that it returns the fragment's arguments, or that it probably fails when there are none. To check a branch, a reader has to follow the call. The same applies to l0() and n0(), which stand for the activity and the context in the sibling suppliers.

The fix is a rename of the call sites to the names that say what is meant. m0() becomes requireArguments(), l0() becomes requireActivity(), and n0() becomes requireContext(). I could add requireArguments() as a thin alias over m0() and leave the old name in place. That would leave two names for one accessor, and people would keep using the unclear one. I could also switch to getArguments() with explicit null handling. That would make the bundle nullable and quietly change what happens when a screen is opened without arguments, which I don't want here. I still need to check where m0, l0 and n0 are declared, and whether anything overrides them, so the new names resolve to the same behaviour.

The reading logic after the bundle is fetched must stay exactly as it is, because each branch handles absence differently. Ids 0, 3, 4, 14, 18, 27 and 28 wrap an `as?` cast in requireNotNull. A missing or wrongly typed parcelable therefore throws IllegalArgumentException. Ids 9 and 11 cast with `as?` but do not wrap the result, so a missing PaymentInfoResponse is passed on as null. Id 7 passes the phone-payments list straight through with no null check. Id 12 passes the acquirer id string as read. The comments describing these differences stay true after the rename, and I am leaving them untouched.

Other suppliers use the same accessors and need the same treatment so the codebase stays consistent. These include OperationListAction, InvoiceListAction, InvoiceListLazyProvider, CheckScreenAction, SwitchSupplier and ArgumentsProvider. In those places the activity and context calls change along with the arguments call, for example CheckScreenAction anchoring its PopupMenu and OperationListAction reading display metrics. Their null-to-default handling also stays as it is. Examples are the DateRange instanceof checks, the HelpDialogScreen empty-string defaults, and the NewCustomerScreen required check info. A project-wide search for the remaining m0(), l0() and n0() calls is needed so none are missed.

One edge case matters. If requireArguments() throws when a screen has no bundle, that failure comes before any of the per-key null handling. So "passes null on a missing argument" only applies when the bundle exists but the key does not. That was already the case if m0 behaved the same way, and confirming that is part of the declaration check above.

A test should build each affected screen with an arguments bundle and check the parameters produced. It should cover three cases for each branch: a valid value, a missing key, and a value of the wrong type. The test should pin that ids 3, 4, 14, 18, 27 and 28 still raise IllegalArgumentException, that ids 9 and 11 yield null, and that id 7 passes the list or null unchanged. A screen with no bundle at all should fail in the same way as before.